In a ticket's chat, the message list reuses rows as it scrolls. When a row that showed one of my messages is reused for a message from the other side, or the reverse, text from the earlier message can stay in the row, so one row shows two messages. Each chat row should show only the message it is currently bound to, on the correct side, with the other side empty. This needs a test that keeps it fixed. The "no network" setup in the tickets tests should also be shareable, because other screens need the same offline check.

The chat list in `Chat` is built by `ChatAdapter`. It probably decides a message's side by comparing the sender with the `loginSignId` stored in the `SAVEROLETYPE` preferences. My messages go to `tv2_sendmsg` and the other party's go to `tv1_frommsg`. A RecyclerView reuses a `ViewHolder` for different positions. If binding fills only the side that applies and leaves the other TextView alone, that side keeps the text from the previous binding. The adapter's bind path still needs a look to confirm this, and the fix belongs there, not in the layout.

I want a test that does not depend on the server or on scrolling. I can create the adapter directly with the Robolectric application context, store `loginSignId` as "5", and give it two `AllMessages`. The first has sender "5" and text "Mine". The second has sender "1" and text "Theirs". I take one holder from `createViewHolder` with a plain `FrameLayout` as parent and bind it to position 0, then 1, then 0 again. After the bind to 1, `tv1_frommsg` must read "Theirs" and `tv2_sendmsg` must be empty. After the rebind to 0, the sides swap. Binding in both directions matters, because clearing only one side would pass a test that goes one way. I check for empty text rather than hidden views. That asserts nothing stale is left, whatever visibility handling the adapter uses.

The tickets test `unreachableServerIsTold` currently changes `ProxySelector` inline to point at 127.0.0.1 port 1 and restores it in a finally block. The sign-up screen needs the same offline check, to confirm it shows "Try Again.." and that its progress dialog closes. So I move that code into `Ui` as a static `offline(Callable<?>)` that restores the previous selector in all cases. `unreachableServerIsTold` then calls it and returns null from the lambda. The `java.net` imports move along with it.

The chat test needs `Context`, `FrameLayout`, `RuntimeEnvironment`, `Arrays`, `ChatAdapter` and `AllMessages`. It reads text through the existing `text` helper in `Ui`. The test uses `commit()` instead of `apply()` so the preference is written before the adapter reads it.